The fragment adapters can read a moment's audio details from a JSON response into a MomentAudioInfo, but there is no way to write one back out. That makes it impossible to re-serialise cached or hand-built moment data, or to check that reading and writing agree. Serialisation should cover every field the reader handles: audio, image, hash, description, unlock flag, scheduled date, tags, and created and updated times. It should use the same JSON names and the same null handling as the reader. The list of tags read from the response should be a list of non-null items, as its adapter produces.

Today the nested adapter in WidgetDetailAdapter only parses. It loops over RESPONSE_NAMES, fills local variables and builds a MomentAudioInfo. Nothing emits JSON, so any caller that needs to persist or round-trip this fragment is stuck. One local, tagsInfo, is declared as a list of nullable Tags_info. That is looser than the list-of-objects adapter I mean to use for writing, which works on non-null elements, so I tighten it to a list of non-null Tags_info.

I add a write method beside the reader. It emits each field under its response name, in RESPONSE_NAMES order, through the adapter the reader uses for that field. Audio goes through a buffered ObjectAdapter over PackageWrapperAdapter. Image is a nullable object over UrlAdapter4. Hash is a plain string and description a nullable string. is_unlocked is a nullable boolean. scheduled_date is wrapped in NullableAdapter around ScalarAdapter.valueAdapter. created_at and updated_at use valueAdapter without that wrapper. Tags go through a nullable list of TagItemAdapter objects.

I prefer this mirroring to hand-writing primitives, because that would let the read and write sides drift on nullability or on scalar formatting. The tags value is cast to a list of non-null Tags_info so it matches that adapter. Whether the model's declared type for tags_info already agrees still needs a look, because a null element would not fit the non-null element adapter.

The same read/write pairing goes into the sibling adapters: DailyAudioAdapter2, PackCardAdapter and DailyQueueAdapter. JsonWriter needs importing here. A test should round-trip a MomentAudioInfo through write and then read, with null image, description, is_unlocked, scheduled_date and tags_info, and with a populated tags list. It should assert equality and check that the field names match RESPONSE_NAMES.